The costs and income report has three related problems. First, a parent holding with expanded sub-rows prints a blank asset code, because its sub-rows have already had their codes cleared by the time the parent's code is looked up. Second, an income rate stored as a number followed by "D" (for example "12D" or "5.5D") prints blank instead of as a formatted rate. Third, the time-disclosure column fails on rows with no rate value instead of leaving the column empty. The parent should show its code, D-suffixed rates should print, and missing rates should give an empty column.

When a parent row has sub-items and is expanded in holdingTable, the search step adds the parent to tmpResult. It then walks the sub-lines and strips their code and name, so those columns print only once. Later, getAssetCode shows a parent's code by reading its first child's code, and that child has already been blanked. So the parent prints nothing. My fix is to copy the code onto the parent with setAssetCode(getAssetCode(result)) before the children are cleared. I also make getAssetCode fall back to currentLine.getAssetCode() when the first child's code is null or empty. At print time it then returns the copied value rather than the blank. I prefer this to skipping the blanking on the first child, because the comment makes clear the blanking is intended.

Case 15 calls getAIInterestRate().equals("a") on a value that can be null, and that call fails. Writing "a".equals(...) keeps the same result for "a" and returns blank for null or any other text. This matches what the column's comment promises.

formatIncomeRate accepts only text matching \d+, so a rate such as "12D" is dropped as blank. I widen the pattern to also allow an optional integer part, an optional dot, digits, and then a trailing D. I strip the D before calling M2Formatter.parseDouble. Edge cases to keep in mind: plain "5.5" still has no D, so it still prints blank, as the updated doc comment says. ".5D" is accepted. "5.D" and a bare "D" are rejected. Whether M2Formatter.parseDouble handles a decimal point the way I expect in the active locale is something I still need to check. If it throws ParseException, the existing warn-and-blank path covers it.

Tests should pin down several things. An expanded parent with children should print the first child's code and blank codes on its children. A collapsed parent should behave as it does now. Rates "12", "12D" and "5.5D" should format, while "5.5", "a", null and "" print blank. Case 15 should return "a" only for "a" and an empty string for null.